When the database rejects a feature insert, for example because the feature points at a region of interest that has no row, the insert only logs the SQL error and returns normally. Callers then act as if the feature was stored. A rejected insert should fail visibly so that callers cannot mistake it for a stored feature.

Today the insert path in FeatureDAO catches SQLException, logs it at SEVERE through the class logger, closes the connection in the finally block, and returns as if nothing happened. Any caller that saves features, such as the video steps that compute "Distância Percorrida", therefore cannot tell a refused row from a stored one. The error is swallowed in that catch block. I'll keep the log line, since it still helps diagnosis, and rethrow the exception wrapped in a RuntimeException. A checked exception would force signature changes on every caller. The finally block still runs, so the connection is closed either way. Callers that relied on the silent failure will now see an exception. I should probably check the callers of insert to be sure none of them expect to continue quietly.

For the test, in VideoStepsTest I open an experiment and build a Feature for an existing animal. I give it a RegionOfInterest whose code is -1, which has no row, and name it "Distância Percorrida". Then I assert with assertThrows that FeatureDAO.insert throws a RuntimeException. This pins down that a refused insert surfaces as a failure and is not taken as stored. That presumably depends on the database enforcing the region reference, which needs a look.